Network-availability checks in the payment information screen still go through `AppConfig`. Other fragments are being moved to a shared utility for this check. The payment screen should use the same one, so there is one way to ask whether the device is online and `AppConfig` can stop carrying general-purpose helpers. Showing the payment web view and the Next button must behave as before.

In `RaldaFenPaymentInformationFragment`, two places ask `AppConfig.isNetworkAvailable(getActivity())` before doing network work. `showWebFragment` guards building and inserting the `RaldaFenWebFragment`. `onNextClicked` guards asking the web view to run `sendHPCIMsg()`, whose reply comes back as event 16051 or 16052. The promo code, coupon, consultation, medication search, edit and album fragments are being pointed at `mimevo.AppUtils` for the same call. I want this fragment to match, so the network helper lives in one utility and not in a config class.

I'll add the `mimevo.AppUtils` import and switch both call sites. I'm leaving the `AppConfig` import in place for now. I still need to check whether anything else in this file uses it before dropping it. The argument and the branches stay as they are.

Tests should pin down two things. Offline, neither the web fragment transaction nor the JavaScript call happens. Online, both proceed. I also need to confirm that `AppUtils.isNetworkAvailable` takes the same activity argument and returns the same result as the old helper.